The scheduling detail screen and the demand-setting screen crash on data they do not have. If a schedule fails to load, for example when the server answers "排班不存在", the grid still accepts taps. Tapping the job name, running a search, or choosing "需求设置" or "报班提醒" → "发送提醒" from the settings menu can bring the app down or act on a job that does not exist. On the demand-setting screen, if the job is not part of the schedule, tapping the shift picker misbehaves too. These taps should do nothing: no crash, no screen opened, no reminder sent, no dialog shown.

In SchedulingDetailActivity, the handlers behind tv_jobname, the IME search action on et_search, and the two entries of the setting menu probably read the currently selected job from the loaded job list. Those entries are "需求设置", which opens NeedSettingActivity, and "报班提醒" with its "发送提醒" confirmation. When the load fails, that list is most likely empty or null, so indexing into it throws. The reminder path may also post a request with a missing job. NeedSettingActivity has the same problem. When jobId names a job that is not in the schedule, the bt_select_banci handler probably looks up that job's shifts, finds nothing, and fails or opens an empty picker.

My fix is to guard each handler: if there is no loaded job, or no job matching the id, return without acting. I could instead disable the views when loading fails, but guards are better. They also cover the window before loading finishes. They leave the view state alone. They cannot be bypassed by a path I forget to disable, such as the editor action, which fires without any button being enabled. I still need to check whether the reminder dialog is built before the job is resolved, because the confirmation must not reach the server.

The tests pin down the observable outcomes. The first starts the grid with scheduleid 99 and waits for the "排班不存在" toast. It then exercises every entry point in turn and asserts two things: no activity is started, and the attReminders store stays empty. The second opens NeedSettingActivity with jobId 999 and waits until the project name is shown and the SwipeRefreshLayout has stopped refreshing, so the tap cannot race the load. It then taps the shift picker and asserts that no dialog appears.